The crucible-pouring task is hard to follow because its names do not match what they hold. The value read as a varbit to tell whether the crucible is full is called an object id. The shared base constant that holds the crucible object id is called a check interval. Tests repeat the raw crucible id as a literal. Names should match meaning, and the crucible id should live in one place.

Today PourCrucibleTask calls Vars.getBit(pourObjectId) to decide whether to walk to pourSpot first. So pourObjectId is really a varbit, the crucible's fill state, and not an object. It is set from intPool[1]. The TileObject filter then matches the crucible by intPool[3] and stringPool[1]. Meanwhile ConfiguredFoundryTask has a protected static CHECK_INTERVAL taken from constants[1], and the comment beside it says the value is 44776. That is the crucible object id, not an interval. So the id has a misleading name in the base class and is resolved separately in the subclass.

I'll rename the field to crucibleVarbit and keep it on intPool[1]. I'll rename the base constant to CRUCIBLE_ID and have the filter use it, so all foundry tasks share one id. I still need to check every other user of CHECK_INTERVAL, and whether intPool[3] is used anywhere else, before I drop it from the filter. It is probably 44776, but I should confirm that before relying on the swap. The FoundryPluginTest cases that build the crucible with a literal 44776 should reference ConfiguredFoundryTask.CRUCIBLE_ID instead. Then the pour-spot test, which sets CRUCIBLE_VARBIT, still pins walking to the pour spot before pouring. The priority test still pins that the crucible is matched by the shared id.